The favorite-category token step and its neighbours in the wallpaper repository are written against cryptic single-letter types and methods such as a_2, g_2, b(), s.d and s.a. The code is hard to read, review and maintain. It should use the real Play Services Task API names and keep exactly the same behaviour.

Today AuthTokenContinuation implements a_2 and overrides a(g_2). It reads the incoming result with b(). If that result is null, it asks repository.getIdToken(true) for a required token and chains a FavoriteCategoryAdder with b(executor, …). Otherwise it stores the string in preferences under the existing key and returns s.d(result), which wraps the value in a completed task. These are clearly the Continuation.then, Task.getResult, continueWithTask and Tasks.forResult operations under unclear names. I plan to rename them to Continuation, then(Task), getResult(), continueWithTask and Tasks.forResult rather than add a local wrapper, so the code reads like standard Play Services usage.

The branch logic, the preference key and the THREAD_POOL_EXECUTOR all stay as they are. With nobody signed in, the null branch still chains the create step onto the failed token task from getIdToken(true). This has to be done together with WallpaperRepository, FavoriteCategoryAdder, FavoriteCategoryLoader and CategoriesLiveData so that the Task types line up. Anything else still importing the old names needs a look. A test should pin down two things. A non-null result is saved and passed through unchanged. A null result leads to the adder being chained on the thread pool.